The history-chip class is named HistoryHelper2. The name hides that it is a RecyclerView adapter, and the "2" suffix means nothing. Anyone reading the search screens cannot tell what the field holds. Rename the class so the name says what it is, and update every search screen that uses it.

MailboxSearchActivity imports HistoryHelper2 and declares a public historyAdapter field of that type. The same class appears in many other search screens, sometimes under names like historyHelper or historyController. In SearchCustoms3HintActivity2 and in DbType.initHistory, it is constructed with a context, an item list and, in one case, a layout resource, and then passed straight to RecyclerView.setAdapter. So it is an adapter, and "Helper2" misleads. I am renaming it to HistoryAdapter and not adding a new wrapper or alias. A plain rename keeps the constructors and members such as getItems and onItemClickListener exactly as they are. I am leaving field names alone to keep the change small.

In this activity only the import and the field type change. No constructor call appears in the lines I touch, but the rest of the file still needs a look for any other references to the old name. The class file itself has to be renamed, along with every importer: DbType's signatures and Javadoc, the customs, client, mail and base search screens, and probably more. A successful compile is the real check, plus a quick look that history chips still show and respond to clicks.